Several activities, including StudyReportAct, request their no-title window feature with a bare literal 1. A reader cannot tell what that number means without looking it up. The call should name the feature it requests so the intent is plain, and it should behave exactly as before.

In StudyReportAct.onCreate, supportRequestWindowFeature(1) runs before the status bar color is set and before setContentView. The 1 is Window.FEATURE_NO_TITLE, so I can replace the literal with that constant. This is purely a readability fix, and the window should end up with the same feature.

The same magic number appears in many activities. Some call supportRequestWindowFeature directly, and the BaseActivity subclasses go through requestFeature. I am fixing them all at once to keep them consistent. Each file needs an import of android.view.Window. I will leave the surrounding order alone, because the feature has to be requested before setContentView. I don't see a reason to wrap this in a shared helper, since the constant already says enough. No behavioral test is needed. A build plus a quick launch of each screen, checking that no title bar appears, is enough confirmation.